Several image-loading spots still use variable names copied from other code. In the episode list adapter, the local holding an episode's still image path is called `backDropPath`, though it is a still, not a backdrop. The cast adapter and other classes have the same kind of misleading name. Rename these locals so each says what it holds, with no change in behaviour, so readers no longer have to check the getter to know which image is meant.

In the episodes adapter's row-building method, `rowItem.getStill_path()` goes into a final local named `backDropPath`. That local is used in three places. First it is checked for null and, with its leading character dropped, looked up in `allFiles` to set the cached image path. Then it is null-checked again before a download. Last, it is joined with `Constants.IMAGE_LISTVIEW` to make the cache key and is passed to `helper.loadBitmap`. Nothing here involves a backdrop. The name was probably carried over from an adapter that did handle backdrops, and it hides which image the row loads.

The fix is a pure rename to `stillPath`, matching the getter, applied to every use so that code and behaviour stay the same. That includes the `substring(1)` lookup, the `path + stillPath` join and the key suffix. I am not touching the logic, even though `substring(1)` would throw on an empty string. That is a separate concern and does not belong in a rename. The same cleanup applies elsewhere in the change. In the cast adapter `backDropPath` becomes `profilePath`. In the movie activity, `movieId` (which holds a `Results`) becomes `movieResult` and `movieDate` becomes `movieDetails`. The YouTube failure callback's `arg0`/`arg1` become `provider`/`errorReason`. The settings thread locals become `tvPath`/`tvArtistPath`.

Because these are locals and private fields, the compiler will catch any use I miss. Existing behaviour is the thing to pin down. A row with a still path whose file name is in the folder should still get `path + stillPath` as its image path. The download key should still be the still path with the size tag appended.